The personal center view model still calls the shared layer through its old surface. It uses method-style getters and setters on the app config, an inconsistent accessor for the application instance, and the old names of the mission-rewards, A/B-test, event-tracking and user helpers. Sibling view models are being moved onto the same unified surface. This one needs to follow so the module builds and reads consistently. The screen's behaviour should stay as it is: novice-task visibility, backup, restore, balance and equipment caching, and A/B-gated notifications.

PersonalCenterViewModel talks to shared code in three ways. It reads and writes AppConfigProvider.appConfig through methods: setShowMyContent, isNoviceTaskEnabled, setGoodsJson, setBalance and isAbTestEnabled. It gets string resources through BaseApplication.instance. It builds its collaborators from MissionRewardsUseCase, ABTestUseCase, EventTrackingUseCase and UserUseCase. The settings, recharge, bind-registered and alert-plan view models are moving to a single style at the same time. That style is plain properties on the app config, BaseApplication.application everywhere, and the renamed helpers. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the old members go.

I keep the edit mechanical and leave the logic alone. Each config call becomes a property access. setShowMyContent(it) becomes an assignment to showMyContent. setGoodsJson becomes goodsJson. setBalance becomes lastBalance, which matches the existing comment about the cached lastBalance staying visible when the wallet call fails. The two loading-message calls move to BaseApplication.application. The helper fields keep their names, such as missionRewardsUseCase and abTestUseCase, and change only their types to NoviceTaskManager, ABTestSync, EventTracker and UserUseCase2. Keeping the field names means callers of these public vals only feel the type change, not a rename. Renaming the fields too would spread the edit into fragments for no gain. I could add thin compatibility wrappers around the old names instead, but that would keep two surfaces alive, which is exactly what the sibling view models are getting rid of.

Two mappings need more care than a rename. isNoviceTaskEnabled will return showMyContent, and the A/B flag will read showNotification. I still need to confirm in the config class that these properties carry the same meaning the old methods did. That matters most for showNotification, since the name does not obviously say "A/B test enabled." The order in the A/B block stays as it is. syncABTest runs first, then the flag is read for mutableAbTestEnabled, and fetchNewNotification runs only when the flag is true.

There are a few edge cases to keep. showMyContent is overwritten only when the server's showMyContentAfterFinishingNoviceTask is non-null, so the ?.let guard stays. shouldShowNoviceTask still stores false when progress is null or first is not less than second. Because isNoviceTaskEnabled now reads the same property, that write also turns the enabled check off afterwards. I need to check that this matches the old coupling and is not a new side effect. The balance is still converted through toInt before caching. The goods JSON is still serialized with GsonUtils.toJson2, just assigned directly now.

Outside this file, the config class and BaseApplication have to expose the property forms and the application accessor. The renamed helper classes have to exist under their existing packages. Anything else that touches these view models' helper fields, especially through the UserUseCase2 and EventTracker types, probably needs a look.

Tests should pin the behaviour, not the names. A null server value must leave showMyContent untouched, and a non-null one must overwrite it. shouldShowNoviceTask must return false and persist false when no task remains. lastBalance and the published balance must match after a successful wallet call. Notifications must be fetched only when the synced flag is true.